The null and parameter checks in ConfigureSimClickListener and similar classes go through short helper names like Intrinsics.c, tx2.e and it2.B. These names say nothing, and the classes they rely on are not imported. The checks should go through the clearly named Kotlin runtime helpers so the code reads plainly and resolves against the real library.

In ConfigureSimClickListener the confirm branch checks the chosen identity with Intrinsics.c before calling showConfirmDialog. The item-click branch checks additionalIdentities the same way before indexing it with i. Nothing in the name tells a reader that c means "throw if null". The file also uses AlertDialog and Intrinsics without importing them, so it probably does not resolve cleanly. I'll switch to Intrinsics.checkNotNull from kotlin.jvm.internal and import androidx.appcompat.app.AlertDialog. Each check stays where it is, so a null identity or null list still fails at the same point.

The same mapping applies across the package. c becomes checkNotNull, d becomes checkNotNullExpressionValue and e becomes checkNotNullParameter, whether the caller wrote Intrinsics or tx2. it2.B becomes CloseableKt.closeFinally, and KotlinLambda becomes Lambda, each with imports added. I'll do this uniformly rather than wrap the calls in a local helper, because the Kotlin names are already self-describing. A test should confirm that each class compiles and that a null value still throws.